The Sismograph screen still calls helper methods under old names on the drawing and media helpers: the pixmap-to-texture conversion, the centring offset for the map sprite, the audio-with-callback call, the screen-destroy registration, the audio release and the ready notification. Other screens in the project are being moved onto a single set of helper names. This screen needs to follow suit so that it keeps compiling and behaves the same as its siblings once the old names go away. The audio sequence, map tween, scrolling and cleanup on leaving the screen should stay exactly as they are now.

Today this screen goes to DrawHelper and MediaHelper under names that the rest of the project is dropping. createPixmap builds a semi-transparent filled Pixmap and converts it with DrawHelper.toTexture. The map sprite is positioned horizontally through DrawHelper.centeredX(mapSprite, 2.0f, 480.0f). Clip 11a is played with MediaHelper.playAudioWithCallback, and its completion starts the tween and plays 11b. A destroy listener releases audio through releaseAudio, and the setup ends with notifyScreenReady.

The other screens changing alongside this one use createTextureFromPixmap, playMusic, setScreenListener, releaseMainPlayer and triggerRedraw. CustomView11, for example, is moving from exactly these old MediaHelper names to the new ones. The need is therefore consistency rather than any change in behaviour. I'm renaming the call sites here and leaving the surrounding logic alone. The alternative would be keeping thin aliases for the old names, but that would leave two vocabularies in use, which is what the cleanup is trying to remove. The replacement for centeredX is spriteWidthOffset. I'm assuming it takes the same arguments and computes the same offset, and I should confirm that in DrawHelper before relying on it.

Ordering matters, and I'm keeping it identical. The 11a completion still calls startTween before chaining 11b, and the timer-driven scrolling still hangs off 11b's completion. The destroy listener is still registered before the final redraw/ready call. ScreenDestroyListener keeps its nested name under MediaHelper, so only the release call in the anonymous class body changes. I also need to check that playMusic accepts a MediaPlayer.OnCompletionListener the way playAudioWithCallback did, and that releaseMainPlayer releases the same player that playMusic starts. Otherwise leaving the screen mid-clip could leak or cut the wrong audio.

To verify, the screen should compile against the renamed helpers. The overlay texture should still come out 960 by 540 at 0.80 alpha. The map should land at the same x position as before. A test would best pin down the sequence: 11a, then the tween and 11b, then scrolling. It should also check that releasing on destroy stops playback.